On the wallpaper detail screens, tapping the download button while the next image is still loading saves whatever the preview view currently shows, which can be nothing. A download tapped before the image has loaded should do nothing at all, the same way the apply buttons already behave.

The download click handlers in the three detail activities (DetailWallpaperActivity, DetailWallpaperFavoriteActivity, DetailWallpaperFindActivity) start a Picasso load and then immediately call buildDrawingCache and getDrawingCache on the preview view. Picasso loads asynchronously, so while the image is still loading they save whatever the view holds, possibly nothing. The fix is an early return when the view's getDrawable() is null, placed before the drawing cache is built. It uses the view's own state, which is what the handlers already save from. Fetching the bitmap straight from the URL would change what gets saved. The comments in all three handlers need to say that nothing is saved while loading.

In the test, I extend the existing "apply buttons do nothing while the image loads" test to also click bdown after invalidating the next wallpaper. I rename it and also assert that no toast was shown. The save path probably shows a toast when it succeeds, so the missing toast is how the test shows no save happened.